The shared network callback type, JavaRequestClient.RequestClient4NewCallBack, is becoming a class instead of an interface. The exam-review fragment's request callbacks are still written against the interface form, so the module stops compiling. They need to work with the new form and behave exactly as before.

ExamineInfoFragment makes two requests. It loads the examine info with getExamineInfo, and it submits the review with the content text and a state. Each call passes an anonymous object that implements JavaRequestClient.RequestClient4NewCallBack. Because the callback type is turning into a class, Kotlin needs a constructor call on each supertype reference. Without it, both objects fail to compile. The fix is to invoke the constructor in each anonymous object. The callBack and failed overrides keep their bodies, including the dismissProgressDialog calls and the handling where any success counts as done. I am not keeping the interface. Other fragments across the project are moving to the same class form, and leaving one screen on the old shape would split the API.

The type arguments here, ExamineInfo and String, are non-null and can stay as they are. Other call sites probably need their own small adjustments, which I still have to check. A build of the module is the main check. After that, a quick run should confirm that loading still dismisses the progress dialog and that a successful submit still returns the result the list relies on to refresh.